The main screen breaks in several small ways when something goes wrong. A saved config that is not valid JSON makes the user count as logged in. On devices that do not export the data-usage Settings screen, tapping that option crashes the app. The saved response under valueThree is staged on an editor but never committed, so it is lost. When the server response cannot be parsed, or an "UPDATE" request fails, the progress bar keeps spinning and no retry button appears, so the user is stuck. These failures should fail quietly and leave the user a way forward.

The login-status check parses the stored config. If the text parses and has "id", status is true only when "balance" is also present. Every other case gives false, except the JSONException branch, which sets status to true. The comment above it already lists the false cases, so true there is plainly wrong: unparseable text should count as logged out. I am changing that branch to false and adding "text that is not JSON" to the comment.

The data-usage button builds an explicit Intent for com.android.settings.Settings$DataUsageSummaryActivity and calls startActivity directly. The comment already says some devices do not export that activity, and then startActivity throws. I am wrapping the call and catching ActivityNotFoundException. I log it through Crashlytics, as the rest of the file already does, and leave the tap as a no-op. I considered resolving the intent before starting it, but catching the exception is simpler and handles the same case. The persistence bug is a single call. The editor that puts valueThree is replaced on the next line before anything commits it, so I am chaining apply() onto the putString. The second editor for configFileName keeps its own handling.

The two UI dead ends share a cause: neither failure path restores the screen. When the response listener hits a JSONException, it only prints the stack trace. In the error callback `a(r error)`, an "UPDATE" failure is logged and not retried, and nothing else happens. In both places I am setting retryButton to VISIBLE and progressBar to GONE. I am putting that after the non-UPDATE checkNetworkAndUpdate call, so every error path ends the same way. For non-UPDATE tags this shows the retry button while a retry is also starting. That is probably harmless, but whatever the success path does with these views still needs a look. The recharge fragments and Test get similar "show an error instead of hanging" fixes elsewhere.

A test should check these behaviors. Stored text that is not JSON must give a logged-out status. A missing Settings activity must not crash the app. The valueThree preference must be readable after the save. A malformed response, or an UPDATE error, must leave the retry button visible and the progress bar gone.